The error handler in BaseObserverY calls library methods that do not exist under those names. It logs through Logger.d(tag), reads the error body with bufferedSource.A(), and gets the Gson type with TypeToken's .e(). The project needs to build again, and failed requests should still log the error and show the server's error message.

In onError the observer prints the stack trace and logs e.getMessage() through Logger.d(tag).e(...). It then works out a message and code, and logs them the same way. For an HTTP error it reads the response's error body from its BufferedSource with A(), builds a TypeToken<BaseEntityY<Result>> and calls .e() to get its Type, and parses with Gson. None of these calls match the real Logger, Okio or Gson APIs. The tag-scoped logger is Logger.t(tag), the body is read with readUtf8(), and the type comes from getType(). I am mapping each call to the real method with the same role and changing nothing else.

Other files have the same kind of breakage. Glide's .g(...) should be .error(...), Logger.b should be Logger.e, and several Constant and rating-bar names need checking. So I fix them all together, and the project compiles only when every broken call is repaired. A check should confirm that a 401 still posts to the main looper. It should also confirm that an HTTP error body such as a BaseEntityY JSON is read as UTF-8 and parsed into a usable message.